The pill reminder UI code refers to resources through nested-class imports such as R$string, R$id and R$layout. Java source normally cannot use that form, so the code probably does not compile. References should go through the usual generated R class so these screens build and stay maintainable.

WeeklyDateChoiceListener imports com.calberel.mobile.android.pillreminderui.R$string. It reads the weekly date format through activity.getString(R$string.pill_weekly_date_format) when it parses the start date for an existing reminder. The dollar-sign form is the binary name of a nested class, not a name Java source normally writes. The normal way is to import the top-level R and write R.string.pill_weekly_date_format. Behaviour stays the same: the same resource is looked up and passed to ReminderUtils.parseReminderDate.

The same pattern shows up in SpecificWeeklyDateDialogListener, TimeCardAdapter2, DosageAdapter and other classes. Those use R$id, R$layout, R$color, R$drawable and R$raw as well, and each should move to the single R import. Some of those files also have other imports that need fixing, such as the package for NavigationTarget and for AppContextHolder. Other files probably need the same sweep. A successful compile is the main check. A test could also confirm that a weekly selection still sets the reminder's start date when a reminder exists.